The VP8 encoder still builds its macroblock info array against a private copy of the array-like collection, under the common imaging collections package, with a `get` accessor. The decoder, the macroblock coder and the macroblock decoder each used their own copy too, and those are now moving to one shared array-like interface in the vendor runtime package. The encoder should use that same shared interface and its helper factory, so every VP8 component works on a single array abstraction and the duplicate copies can be dropped.

Right now `Vp8Encoder` imports `ArrayLikes` and `IArrayLike` from the common imaging internal collections package. `mbInfos` is read through `get(index)` in three places. `writeMacroblockTokens` reads the macroblock at the cursor's index. The segment-counting loop reads `getSegment() & 0xFF` for each of the `mbCols * mbRows` macroblocks. The segment remapping loop walks backwards from `mbCols * mbRows` and rewrites each segment through `map`. The sibling VP8 classes are switching to `vendor.dotnet.runtime.internal.arraylike.IArrayLike`, and where they need the factory they use `c.a.i.internal.arrays.ArrayLikes`. That interface names its indexed accessor `getItem`, not `get` or `getElement`.

The change here is mechanical. I repoint both imports and rename the three `get` calls to `getItem`. I don't add an adapter or keep the old interface alive: two parallel array-like abstractions is exactly what this cleanup is removing. Indexing, the `& 0xFF` masking and the loop bounds stay the same, so what the encoder does shouldn't change. `ArrayLikes` is probably where `mbInfos` is created, so I still need to check that the new factory builds an array pre-filled with `MacroblockInfo` instances the same way the old one did. If it doesn't, `getItem` could return null. I also need to check any other `mbInfos` accessor use elsewhere in the file.

For testing, encoding a multi-segment image should give the same bitstream as before. That checks the segment histogram and remap paths together. A round-trip encode and decode of a small image also exercises the decoder's switch to the same interface.